ProtoMessage4 and the other lite message classes no longer match the GeneratedMessageLite API they extend. The dynamic dispatch override, message-info construction and parser creation all use older forms. The classes need to build against the current runtime so that parsing and default-instance handling keep working.

Today ProtoMessage4 overrides dynamicMethod as a public method that takes a single int. It switches on i - 1: case 2 returns a freshly constructed RawMessageInfo, case 3 a new instance, case 5 DEFAULT_INSTANCE, and case 6 a parser from GeneratedMessageLite.createParser(ProtoMessage4.class). The base class now dispatches through a protected dynamicMethod(MethodToInvoke, Object, Object). So the int override no longer overrides anything, and the other two calls need to move to the base-class forms. The fix is to adopt that signature and recover i as methodToInvoke.ordinal() + 1. That keeps the existing switch and its case numbers untouched, and it assumes the enum ordinals line up with the old integer codes, which I still need to check.

I'll also route message info through GeneratedMessageLite.newMessageInfo. Case 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the class-based factory. The same edit applies to Header2, TelemetryConfig, ProtoSettingsMessage, ProcessEntryMessage, MediaMetricsProto, ClipMetadataProto and MessageProto2. In MessageProto2 the local int reuses the parameter name methodToInvoke, which will not compile and needs a different name. A test should round-trip a message through the returned parser, check that the default instance comes back for the matching method, and check that unhandled ordinals still yield null.